MRP error messages are wrong in a few places. The "no supply model" error shows the same text as the "no require model" error, so users can't tell which model is missing. The empty-inventory-supply-strategy error reports the plan-scope-empty code. Each error should carry its own accurate code and message so failures can be diagnosed.

Right now getNoRequireModel and getNoSupplyModel both load the same localized string under key "Errors_39", which talks about the requirement-side resource model. So a missing supply model gives a message that describes the wrong side. Separately, getInvSupplyStrategyEmptyError builds its ErrorCode with "PLAN_SCOPE_EMPTY_ERROR". That probably collides with the real plan-scope error, so anything matching on the code will treat a missing inventory supply strategy as a plan-scope problem.

I'll route both model messages through Tips, using getNorequiremodel and getNosupplymodel. That way each has its own localized text, and the wording sits next to related tips instead of two inline loadKDString calls. I still need to check that Tips has these accessors with distinct resource keys, or add them. For the strategy error I'll switch the code to "INV_SUPPLY_STRATEGY_EMPTY_ERROR" and keep the "%s" message as it is. I should also search for any caller that compares against "PLAN_SCOPE_EMPTY_ERROR" expecting this case. Tests should check that the two model errors return different codes and messages, and that the strategy error returns its new code.